The test comments carry tracker references such as "Issue 55", "Issue 38", "J18" and "J19", along with parenthesised mentions like "(issue 59)" or "(issue 62)". These point to tickets that a reader of the code cannot follow, and they go stale as soon as the tracker changes. The comments should describe only the behaviour each test pins down, so that they read on their own. The wording, the described behaviour and the tests themselves stay exactly as they are.

In the USB setup test, the Javadoc of the device-setup test opens with "Issue 55:". It tags the reconnect step "(issue 59)" and the release-after-window step "(issue 62)". Two inline comments also cite issue 62: the one before tapping the lock row after the re-plug, and the one about the kept link being released once the looper clock passes the window. Each sentence already says what happens, so the tags add nothing a reader can use. They only send the reader to a ticket outside the code.

My approach is to delete the prefix or the parenthetical and leave the sentence otherwise unchanged. Where a comment began with the tag, I capitalise the next word so it still reads as a sentence: "A USB-only device…", "The linked device's…". I am not rewriting the comments to paraphrase what the tickets said, because the existing prose already carries the meaning and a larger rewrite could drift from what the assertions check. The same cleanup applies across the other test files: the Home, holder-charged notification, SCP handler, second-P4 pairing, connectivity-choice and no-registered-devices tests. Any remaining test comments with such tags probably need a look too. I'll search the test sources for "Issue " and for J-prefixed tags.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now. The one thing to check is that I don't accidentally edit a string literal or an assertion while touching the lines next to a comment.